When one click handler is passed for more than one link, whether in a single linkfy call or across calls on the same TextView, only the last linked phrase stays clickable and the earlier ones go dead. Every requested phrase should remain a working link that runs its handler.

Right now linkfy copies the view's text into a new SpannableString and attaches each caller's ClickableSpan instance directly. A Spannable keeps one range per span object, so calling setSpan again with an object that is already attached moves it rather than adding a second range. When the same handler appears twice in spans, or a second linkfy call reuses a handler already attached by an earlier call (SpannableString copies the existing spans), the earlier range is lost. I probably need this because screens link several phrases, such as terms and privacy text, to shared handlers.

I'll give every range its own fresh ClickableSpan that just forwards onClick to spans[index]. This keeps the signature and callers as they are, and needs nothing from callers such as building a distinct span per phrase. Phrases that aren't found are still skipped. A test should link two phrases to one span, possibly over two calls, and check that clicking either one runs it.